Several names in SQLiteEditor and its neighbouring classes do not match what the code does. The method that adds a bookmark is called as if it backed something up. The method that records a recently opened database is called as if it restored something. The flags that tell the tabs to refresh are named as success flags for backup and restore. The startup guard has a vague name. The bookmark and recent-item accessors have names like getLocation, isBlockOrCharacterDevice and getOctalMode, yet they return an app name and an icon. This misleads anyone reading or changing the bookmark and recent-history code, so the names should say what the code does. Behaviour must not change.

Today SQLiteEditor.backupItem opens a BookmarkStore, loads the package icon when one is given, and calls insertBookmark with the entry's directory, name, an "entryId" string and the thumbnail. It then sets backupSucceeded and shows the bookmark-added toast. restoreItem writes a history row through insertHistory in the same way and sets restoreSucceeded. In TabsAdapter those two flags decide whether the bookmarks tab and the recent tab refresh, and each flag is cleared after its refresh. So they are really "bookmarks changed" and "recent changed" flags. backupFlag is set and cleared around detectBusybox, detectLsCommands and the root check in StartupThread, so it marks that startup detection is running.

The callers make the meaning of "entryId" clear: DatabaseList passes its label, which is the app's name. I'll rename the methods to addBookmark and recordRecent, the parameter to appName, and the flags to bookmarksChanged, recentChanged and startupRunning. I'm renaming rather than adding wrapper methods, because keeping the old names around would leave the confusion in place. Every caller has to follow in the same change: Browser, BrowserFragment, DatabaseList, BookmarksFragment, RecentFragment, TabsAdapter and StartupThread.

The Bookmark and RecentItem classes have the same problem. getLocation returns the app name. isBlockOrCharacterDevice returns a stored string that its own comment calls an alias. getOctalMode returns an icon. These become getAppName and getIcon. Their constructors take name and directory in that order and pass them on to FileEntry in that order too. I'll change them to take directory first and pass directory, then name, so the parameter names match the order FileEntry probably expects. The places that build Bookmark and RecentItem objects from cursor columns still need a check, so that they pass directory before name. If they don't, the displayed paths get swapped, and that is the one edge case that could change behaviour. The owner2 field also becomes owner.

Nothing else should change, so a test should confirm that behaviour stays the same. After the bookmark action in Browser, BrowserFragment or DatabaseList, a bookmark row is stored with the correct directory, name and app name, and the bookmarks tab refreshes once. Clicking a database in DatabaseList adds or touches a history entry, and the recent tab refreshes. Re-adding items from RecentFragment keeps the same directory and name.